The feedback screen reads its views through a binding class whose field names come from an unrelated edit form. The send button is called `container`, its background image `clearButton`, and the five option toggles `suffixLabel`, `titleLabel`, `hintLabel`, `errorLabel` and `subtitleLabel`. Anyone reading the click handlers, the text watcher or the tests has to work out which field is which option. The feedback screen should have its own binding whose field names match the layout ids: send, send image, the real send label and each option. Behaviour must stay exactly as it is now.

Today `FeedbackClickListener` switches on a mode. Mode 1 forwards a tap to the send button, and mode 2 builds and sends the mail. The modes after that flip one of the five selection flags and call `styleOption` on the matching toggle. Every branch reads `activity.binding` as an `EditFormBinding`. Mode 1 clicks `container`. Mode 2 reads `input`, and when the text is empty and no option is chosen it sets `bg_btn_disable` on `clearButton`. The toggles come from `suffixLabel`, `titleLabel`, `hintLabel`, `errorLabel` and `subtitleLabel`. The `checkNotNullExpressionValue` messages already say `binding!!.btnPoorEffect`, `binding!!.btnBugs` and so on. So the code knows what these views really are, and only the field names hide it.

The cause is a binding type shared with an unrelated form. Its generic names were reused for whatever view sat in each position. The way to fix it is to give the feedback screen a binding of its own, with fields named after the ids in `activity_feedback`. I could keep the shared class and add comments, or add accessor aliases. Both leave two names for every view, and the shared class would still tie the feedback layout to another form's shape. A dedicated type is cleaner, and `FeedbackActivity.createBinding` already looks each view up by id, so naming the fields after those ids costs almost nothing. I am keeping the redundant casts in place so the change stays a rename only.

The risk is mixing up the mapping. From the current meaning of each use: `container` becomes `btnSend`, `clearButton` becomes `imgBtnSend`, and `suffixLabel`, `titleLabel`, `hintLabel`, `errorLabel` and `subtitleLabel` become `btnPoorEffect`, `btnBugs`, `btnFaceDetails`, `btnPremium` and `btnDistortion`. In the test, `counter` becomes `realBtn`. The constructor call in `createBinding` passes views by position: the root, `btnBack`, `btnBugs`, `btnDistortion`, `btnFaceDetails`, `btnFb`, `btnPoorEffect`, `btnPremium`, `btnSend`, `imgBtnSend`, `realBtn`. The new class's parameter order has to match that exactly, or a toggle will style the wrong option with nothing to warn me. `input` keeps its name. I still need to check where it gets its value, because it is not obviously among those positional arguments.

The other users have to move with this. `FeedbackActivity` must extend `BaseActivity` with the new type, return it from `createBinding`, and use `imgBtnSend` in its enable/disable logic. `InputTextWatcher` casts a general `ViewBinding` to the feedback binding in its feedback case, so that cast and both background calls need to change too. Its other cases use other bindings and stay as they are. `FeedbackActivityTest` must open the form with the new type and use the real names. I will also search the project for any other reference to these generic fields on the feedback screen before deciding whether `EditFormBinding` is still needed elsewhere.

The behaviour must not change, including its quirks. The mail body still lists the options in the fixed order poor effect, bugs, face details, premium, distortion, and then the typed text. The empty check still uses `String.valueOf(...).length() > 0`, so a null text counts as input. Mode 1 still only forwards the click. I am not touching any of that logic.

The tests should pin the mapping, not just compile. One picks Bugs by `btnBugs`, types text, and taps `realBtn`, then expects the chooser's SEND intent to carry the mail. Another checks that with Gmail present, `btnSend` targets `com.google.android.gm`. A third taps `btnSend` on an empty form, expects no started activity and `bg_btn_disable` on `imgBtnSend`, then taps `btnFaceDetails` and expects `bg_btn_enable` and the body "Face details - ". If any field lands on the wrong view, that body or background assertion fails.